When a user taps a link in web API content and no installed app can open that URL (for example, an unusual scheme or a missing browser), the app crashes. Tapping such a link should do nothing and leave the app running.

In BSWebAPILinkMovementMethod's click handling, links default to opening externally unless the URL's external query parameter parses to false. The external path calls startActivity with an ACTION_VIEW intent on the current activity from AuxiliaryUtil.getCurActivity(). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the touch handling and takes the app down.

I'll wrap only that startActivity call in a try that catches ActivityNotFoundException and silently ignores the click. I'm choosing not to resolve the intent first with the package manager: that check is subject to package-visibility rules and can disagree with what startActivity actually does. Catching the exact exception is narrower and more reliable. I'm also not showing a toast or any other fallback; a silent no-op is the wanted result. The internal branch that opens BSWebDetailActivity with request code 8900 targets our own activity, so it stays as it is. The import goes in alongside the existing imports. A test should pin down that clicking a link with an unhandled scheme does not throw, and that normal http links still launch a view intent.